The list of recently used apps being collected is wrong, and the scan shows no progress. The usage-stats query asks for yearly buckets, so apps last used long ago can appear even though the intent is the last 24 hours. Both collection loops build a progress map for each app but never send it downstream, so subscribers see no progress while the scan runs. The list should hold only apps actually used in the past day, each listed once, and progress should be reported for every app checked.

Right now both loops in ProcessManager compute a map with "progress" set to (i + 1) * 50 / mAppInfo.size() and an empty "packageName", then drop it. Nothing calls emitter.onNext, so whoever observes the scan gets no progress updates. The fix is to emit the map in each loop, inside the try right after it is built. A package that throws NameNotFoundException then skips its update, which is acceptable because a later index still carries the progress forward.

The bigger issue is the interval. The code computes start as one day before end, but passes UsageStatsManager.INTERVAL_YEARLY. The system returns whole buckets that overlap the window, so a yearly bucket brings in anything used this year. Changing it to INTERVAL_DAILY keeps the result close to the 24-hour window the comment describes. I prefer this to filtering on getLastTimeUsed, because it keeps the loop simple and matches the intent. The catch is that a 24-hour window almost always spans two daily buckets, yesterday's and today's. A package active in both comes back twice, so I add a !list.contains(packageName) check next to the FLAG_SYSTEM test and update the comment to explain why. A linear contains on a short list is fine here.

The Robolectric tests in MainActivityTest and SpeedUpSysActivityTest register usage stats with addUsageStats under INTERVAL_YEARLY. The shadow probably keys stats by interval, so they have to move to INTERVAL_DAILY or the query finds nothing. A useful test would add the same package to two daily buckets and check it appears once.